The error-resolving transforms for Single and Completable are written against unclear jc.* types (x_2, s_2, w_2, a_2, c_2), and resolver classes carry odd names. Callers compose through singleTransformer(). We want readable RxJava types and a clear entry point, so that resolved errors are easy to use and to test.

SingleTransform implements x_2, and its method a(s_2) returns w_2. It calls single.o(...) with a FunctionWrapper around ExceptionTransform$SingleErrorResolver$1$1.INSTANCE. Read as RxJava, this is a SingleTransformer whose apply calls onErrorResumeNext with the resolver. CompletableTransform works the same way for a_2 and c_2. Those names hide what the code does. I will rewrite SingleTransform against io.reactivex.SingleTransformer, Single and SingleSource, with apply and onErrorResumeNext. I will also rename the resolver to SingleErrorResolverLambda. CompletableTransform gets the matching Completable types and CompletableErrorResolverLambda. The FunctionWrapper tag of 12 and the adapter tag of 9 stay as they are, so behaviour does not change.

For Kotlin callers I will add ExceptionTransform.single() and completable(). They map errors through toResolvedError directly, and they mark them @JvmStatic. I will switch the repositories and providers from singleTransformer() to single(). I should check that nothing else still calls singleTransformer(). The ApiClientTest should now compose single() onto the failing request. It should check that the thrown error itself is a ResolvedErrorException with code 3001 and "Book not found", rather than converting the raw error afterwards.